The DTOs for the driver gateway tag their JSON keys with annotations from an unclear `m7` package, under two different names. The active-order address DTO is one of them. Gson is the serializer we mean to rely on, so these fields should carry Gson's own field-name annotation. Then snake_case keys like `address_name` and `order_item_id` map to the Kotlin properties reliably.

Today `EvrivelDriverGatewayDtoOrderDriverActiveOrderAddressDto` imports `m7.JsonName` and applies it through the `@field:` use-site target to nine nullable properties, each defaulting to null. Those are addressName, houseNumber, lat, lng, type, entrance, comment, riderId and orderItemId. It is unclear what `m7.JsonName` is. Sibling DTOs also use a second annotation, `m7.c_2`, for the same purpose. If Gson does not recognise these annotations, it probably falls back to the Kotlin property names, and then keys such as `address_name`, `house_number`, `rider_id` and `order_item_id` never bind. Single-word keys like `lat`, `lng`, `type`, `entrance` and `comment` would match either way, so the failure would be partial and easy to miss.

I am switching to `com.google.gson.annotations.SerializedName`. I am not trying to make Gson understand the `m7` annotations. I keep the JSON strings exactly as they are and keep the `@field:` target, so the annotation lands on the backing field where Gson reads it. The address, rider, order-item, chat, agreement and fare DTOs get the same import swap, including enum constants that carry names. The remaining files that change still need a check for leftover `m7` references. A test should deserialize a sample address payload and assert that every snake_case field fills in. It should also check that missing lat or lng stays null.